Divider decorations on our RecyclerViews are configured with bare 0 and 1 as the orientation, so a reader has to know or guess which number means horizontal and which means vertical. The call sites should state the orientation by name, and the rendered lists should stay exactly as they are.

In AppointmentActivity the list uses a LinearLayoutManager and gets a SpaceDividerItemDecoration built with 1 and a 5dp gap. The rest of the project does the same, with 1 and 0 for SpaceDividerItemDecoration and 1 for DividerItemDecoration. The horizontal preview and clock lists pass 0, so 1 probably means vertical and 0 horizontal. I'll confirm that against the constants in com.android.basis.widget.recycle.DividerItemDecoration before relying on it. If those constants held other values, changing the call sites would silently change the layouts.

I'll use DividerItemDecoration.VERTICAL and HORIZONTAL everywhere instead of adding new constants on SpaceDividerItemDecoration, so there is one source of truth. Some call sites will need the DividerItemDecoration import. A quick visual check should confirm that the spacing and orientation of each list haven't changed.